A freight rule whose price has a fraction, such as a 12.5元 base price set outside the app, opens in the rule edit screen showing only the whole part (12). If the user then saves, the price is quietly cut to 12元. Typed fractional prices like "12.5" are not accepted either. The edit screen should show such prices with their fraction and keep them unchanged on save, so that opening and saving a rule never changes what customers are charged.

RuleSaveActivity receives baseamount and addamount in thousandths. For display it divides them by 1000 with integer division and appends an empty string, so 12500 shows as "12". On save, backLong runs Long.parseLong on the text and multiplies by 1000, so the truncated "12" becomes 12000. A typed "12.5" would not parse as a long at all. Quantities are shown as stored, and I leave them alone.

For display I plan to use BigDecimal.valueOf(amount, 3).stripTrailingZeros().toPlainString(). This keeps 12000 as "12", which matches what users see now, and shows 12500 as "12.5". toPlainString avoids scientific notation, which matters because stripTrailingZeros on a value like 10000 would otherwise render as 1E+1. Dividing as a double would be simpler, but it risks float artifacts and a trailing ".0" on whole prices. backLong becomes new BigDecimal(s).movePointRight(3).longValue(), so "5" gives 5000 and "12.5" gives 12500. Null or empty input still gives 0. Input with more than three decimals loses the extra digits through longValue. I should probably check what the input fields allow, because non-numeric text would throw, just as parseLong does now. The class comment and the backLong comment also need updating.

The test seeds a rule with baseamount 12500 through the server, then opens the rule list and taps into the rule. It checks that the base amount field reads "12.5" and saves without editing. It then asserts that the stored expressrule record still holds "baseamount":12500. That covers both display and the round trip.